The searchable string-list dialog still builds itself with the old in-house dialog builder and writes straight into its internal params. The other common dialogs are moving to standard Material dialogs, and this one should match them in look and in how it is built, while its list and search behave as they do now.

Right now the fragment creates a DialogBuilder from requireContext(), inflates R.layout.dialog_note_links, fills the ListView through its adapter, and then attaches the content by assigning dialog.params.mView. That ties the code to the builder's AlertController params instead of a public API, which is the reason it moves along with GenerateKeyDialogFragment, LinkDialogFragment, KeyboardShortcutDialogFragment and GalleryModelsDialogFragment. I plan to swap in MaterialAlertDialogBuilder on the same context and hand the inflated view to setView. The import of builders.DialogBuilder comes out.

I'm not keeping a small wrapper around the old builder, since setView already covers the one field this dialog touches. The item click and long-click listeners, the adapter and the search text are left as they are. I still need to check whether the part of onCreateDialog after the view setup reads anything else from params, or relies on fields that only the old builder had, and move that to builder setters too. A test should open the dialog and check that the list and search field show up, that filtering works, and that click and long-click still reach the same listeners.